The drawing view still resolves its stroke color through the project's own color helper in the `unnamed` package, even though the AndroidX core library already provides the same lookup. That helper should be dropped, so this view must load its white stroke color without it, drawing exactly as before.

Right now `RecropDrawingView` sets `pathPaint.color` from `ColorUtil.getColor(context, R.color.white)`. That is the only use of `ColorUtil` in this file. The other `unnamed` imports, `DensityUtil` and `DrawingStroke`, stay as they are. The goal is to stop depending on that helper. `ContextCompat.getColor` from androidx.core resolves a color resource in a version-aware way, so I switch to it and swap the import. The new tint helper elsewhere already uses `ContextCompat.getColor` the same way, so this keeps the codebase consistent.

I'm assuming `ColorUtil.getColor` was a thin wrapper that returned the same int for a resource id. I should confirm that before deleting it. Other callers of `ColorUtil` across the project still need a look, and androidx.core must be on this module's dependencies. A test should pin down that `pathPaint` still gets the resolved white color and keeps its stroke style, join and cap settings.